The multi-purpose lambda that switches on a kind number declares and casts its arguments to a set of in-project type names where the real library types belong: effect scopes, lazy-list scopes, placeables and their placement scope, draw scopes, lifecycle observers, snapshot lists, kotlin pairs and failure results, and the SQLite connection and statement. At runtime the framework hands over the library objects, so these casts don't match what is passed in and the file doesn't line up with the libraries it runs against. The branches should take the actual framework types while keeping every behaviour exactly as it is.

SwitchedLambda is a Function1 that picks a behaviour by kind and casts first, second and the invoke argument to whatever that kind expects. Several kinds cast to names whose meaning is unclear and that don't match what Compose, the lifecycle library, kotlin or androidx.sqlite actually pass. Kinds 3, 9 and 23 take an EffectScope, but they are disposable-effect bodies, so the argument is a DisposableEffectScope. Kinds 5 and 27 take a LazyItemsScope, but LazyColumn's content lambda receives a LazyListScope. Kinds 10, 12 and 25 work with PointMeasurement and PlaceScope, which should be Placeable and Placeable.PlacementScope. The drawing kinds call helpers on CanvasScope, and kind 24 casts to it, where DrawScope is right. Kind 15 removes a LifecycleWatcher rather than a LifecycleObserver. Kind 27's folder list is a DragChannel but is really a SnapshotStateList. Kinds 28 and the default branch use SqlDatabase and SqlStatement for what is a SQLiteConnection and its SQLiteStatement.

The cause is the same in every case: these names don't resolve to the classes the callers pass, so each cast risks a ClassCastException and the file can't be checked against the real APIs. I'm fixing the declared and cast types, not the logic, and importing the library classes at the top of the file. Nested types go through their outer class, as with Placeable.PlacementScope and Result.Failure, so the calls read Placeable.PlacementScope.place, placeRelative and placeWithLayer.

The font-resolution walk needs the same treatment. It builds an ExtraFlags and then reads pair.first and pair.second. That value is a two-element tuple, so kotlin.Pair fits, and all four construction sites have to switch together or the walk won't compile. The strategy-1 load wraps a thrown exception in a FailureResult and then nulls anything that is one. That wrapper should be kotlin's Result.Failure, and the instanceof check has to name the same class. Otherwise a failed load would slip past the null-out and be handed to applySynthesis as if it were a font. I'm updating the comment there so it matches.

I considered keeping the local names as aliases or thin wrappers, but that would leave two parallel type vocabularies and make every caller convert. Other files in the project are moving to the same library types at the same time. The measured-item place method now takes Placeable.PlacementScope, and the semantics and draw-scope switches use SemanticsPropertyReceiver and DrawScope. So pointing straight at the library classes keeps these signatures consistent. Some casts remain as they are for now: kind 24 still casts first through SnapshotState, and ContentCanvasScope stays in kinds 13 and 14. I'll look at those separately rather than guess. The static helper forms such as DrawScope.drawPathDefault and drawCircleDefault, with their trailing mask arguments, still need a check to confirm they resolve on the real DrawScope.

None of this touches behaviour. Kind 10 still compares maxPlaceable.width against roundToPx(6) to choose the 6/6 or 12/14 padding, then places minPlaceable at 0, 0 and maxPlaceable at maxX, maxY. Kind 25 still skips cells with a null placeable. The SQL strings, the finally-close of each statement and the OR ABORT behaviour stay identical.

Tests should drive each retyped kind with real framework objects and assert no ClassCastException. Kind 10 should be checked on both sides of the width threshold for the same positions as before. The font walk should show that a throwing load in strategy 1 yields null and moves on to the next candidate, and that the returned pair's first and second carry the deferred list and the font. Kind 28 against an in-memory SQLite connection should return the matching icon rows and close its statement.